The push message listener still goes through the old activity tracker and action-type resolver, while the rest of the app has moved to the shared app globals. It should use the shared state for the sender filter, the foreground check and action-type parsing, so everything reads one source.

Right now onMessageReceived decides three things through older entry points. It drops messages from senders other than FIREBASE_APP_ID unless ActivityTracker's acceptsAnySender() allows them. It resolves the action type through AppGlobals.cache.actionTypeResolver(). It asks ActivityTracker whether the app is in the foreground. Sibling code such as NotificationHelper and GeoFenceService now uses AppGlobals.Shared and appInstance instead of ActivityTracker, so this listener is one of the places left on the old path. I will make foreign senders pass only when AppGlobals.Shared.isDebugBuild is true, parse with ActionType.fromValue, and take foreground as the negation of appState().isInBackground().

The sender gate changes meaning. It is now tied to the build type rather than a runtime switch, and I should confirm that nobody relied on toggling it. The foreground check flips polarity, so the negation must be exact or background messages would always be shown. fromValue also has to accept a missing "actionType", because data["actionType"] can be null. It is worth checking how it handles null or unknown values compared with the old resolver. A test should cover a foreign sender in debug and in release builds, a null action type, and foreground versus background handling.